Several public method names in the codebase are misspelled, such as parseromJsonStr, converObjectFromJson, getCurrendUser and updateByStatment. The typos make these methods hard to find by searching and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

Today FormDataService exposes parseromJsonStr, which drops the "F" in "From". It calls JsonUtils.converObjectFromJson, which is missing a "t", and it calls SessionUserUtils.getCurrendUser, where "Current" is misspelled. EntityDao also has updateByStatment. These are plain typos in method names. Nothing about their logic is wrong. The names only hurt readability and make the methods harder to find by search. I want to rename them outright rather than keep the old names as deprecated aliases, because they are internal utilities, and a clean rename avoids two names for one thing.

Because this is a rename, every call site has to change at the same time or the build breaks. That means saveFormData in this class, plus PageUtils, FormFieldDefineService and FormTableDefineService in other files. Other callers probably exist elsewhere in the project, including templates or reflection-based uses, and they still need a look. A successful compile and the existing tests should be enough to confirm nothing changed. The JSON parsing, the null-user handling and the statement-based update must behave exactly as before.